ActionHandler is typed against a custom UiScope for its coroutine scope, yet the scope callers remember and pass in is a plain kotlinx.coroutines.CoroutineScope. The handler should accept and use the standard coroutine scope, so the cast no longer mismatches what callers supply.

Right now ActionHandler's constructor takes a UiScope, and in the label 1 branch it casts this.scope back to UiScope before using it as coroutineScope. Elsewhere, for example in UiHelpers, the remembered value is now held as a kotlinx.coroutines.CoroutineScope rather than a UiScope. So the declared type here no longer matches what callers remember and pass in, and a UiScope cast on a plain coroutine scope would probably fail at runtime. Other signatures in the same set of files are being brought in line with their real types too, such as State in place of MutableState or StateHolder.

I change both the constructor parameter and the cast in the label 1 branch to the fully qualified kotlinx.coroutines.CoroutineScope. The stored field is Object-typed, so its declaration does not need to change. I still need to check that every caller constructing ActionHandler passes a CoroutineScope, and that nothing downstream needs UiScope-specific members. A test should invoke the handler with an ordinary CoroutineScope and confirm the label 1 path runs without a ClassCastException.